The radio service has several reliability bugs. The artist ID sent along with each upcoming song is actually the track ID. Pausing or resuming crashes if the notification has no custom view. A playlist reply that cannot be parsed is quietly accepted and never retried. Each restart of playback leaves the previous periodic update timer running. Reply handling in two background tasks changes the players and playlist while the main thread is also changing them. Outgoing report URLs are encoded so that they never validate and are never sent. Playback and reporting should work correctly in all of these cases.

When the service reads the next song, it pulls `tID` from the track object and `aID` from the artist object. The artist branch checks `jAID` for null but then reads `$oid` from `jTID`. So `NEXT_TID` and the artist ID always carry the same value. Reading from `jAID` fixes it. The pause and resume paths only check that `notification` is non-null before calling `setViewVisibility` on `notification.contentView`. A notification built without a custom view has a null `contentView`, and that throws. Both paths need the extra null check. The rest of the notification update stays inside that guard.

The `Playlist` task's doc comment says an unparsable body still returns "DONE" and leaves `PLAYLIST` and `CURRENTSONG` untouched. In practice the stream then stalls on a bad reply, because only "nothing" triggers `retryPlaylist`. I want a `JSONException` to return "nothing" and be handled like a missing response, and I'll update the comment to match. The other catch branches, `IllegalArgumentException` and `SecurityException`, keep their current fall-through behaviour. I'm not widening this change to cover them.

On each start, the service assigns `autoUpdate = new Timer()` and schedules a task. The comment says this is needed because a cancelled Timer cannot accept new tasks. But nothing cancels the old timer first, so every restart adds another running timer. I'll call `autoUpdate.cancel()` just before the reassignment. Cancelling a Timer that is already cancelled is harmless. I still need to check that `autoUpdate` is never null on the first start, meaning it is initialised where it is declared. Otherwise this call throws.

Two AsyncTasks fetch XML over the network in `doInBackground` and then parse it and act on it in the same place. That acting reaches the players and the playlist. The main thread also runs the player callbacks and the skips that release and replace players and move through the playlist. So the two threads race. One option is to move the handling into `onPostExecute`, but that would mean threading the result through the return value and reworking both tasks. Posting the existing try block to `new Handler(Looper.getMainLooper())` keeps the code where it is, and it serialises the work with the callbacks. The network call itself stays in the background. Inside the `Runnable`, the cancelled check can no longer return "DONE", so it becomes a plain `return`. `doInBackground` still returns "DONE" after posting. `isCancelled()` still resolves against the enclosing task. Any locals the runnable reads, such as the response text, must be final for the anonymous class to compile, and I need to check that. `Handler` and `Looper` must be imported.

The reporting task calls `URLEncoder.encode` on the whole URL before `URLUtil.isValidUrl`. That encodes the scheme separator and slashes, so the check rejects the result and no `HttpGet` is ever issued. Dropping the encode sends the URL as built. Whoever builds these URLs must encode the query values themselves, which still needs a look. `URLEncoder` may also become an unused import.

Tests should check several things. The artist ID must come from the artist object. Pause and resume must not crash when a notification has no custom view. A malformed playlist body must lead to `retryPlaylist` while `PLAYLIST` and `CURRENTSONG` stay unchanged. Only one update timer may be active after repeated starts. The report task must actually request a plain valid URL. For the reply handling, the test should confirm it runs on the main looper and that a cancelled task changes no state.